In the friend circle feed, tapping the like button while the list is being redrawn (for example when a refresh's result arrives) can crash the app or act on the wrong post. Such a tap should simply be ignored, and the feed's like count should stay unchanged.

Right now the click handler in DynamicAdapter's view holder calls getAdapterPosition() and uses the result directly with mDynamicList.get(position). After notifyDataSetChanged(), and before the next layout pass, a bound holder's adapter position is RecyclerView.NO_POSITION. A tap that lands in that window therefore indexes the list with -1. That probably throws, or at best acts on no valid post. The cleanest fix is to return early from onClick when the position is NO_POSITION. Trying to guess which post was meant isn't reliable, because the data is being replaced. The guard sits at the top of the shared handler, so it covers every view routed through @OnClick: the web container, delete, the user icon, like and reply.

The test reproduces the race directly. It holds onto the like view, calls notifyDataSetChanged() on the feed's adapter, and then performs a click before the list lays out again. The click has to be handled without throwing, meaning performClick returns true. After idling the main looper, the card's like count must still read "0", the value it had just before.